On the specialty prefecture screen, the category strip lacks the "所有特产" (all specialties) entry. The screen builds that entry but never shows it, so once a user taps a category such as 茶叶 they cannot get back to the full product list. Separately, if loading a further page fails, the page counter stays advanced, so the next load-more attempt skips a page. Both need fixing, with tests covering the category behaviour.

In SpecialPrefectureActivity the category callback reads baseList.getCate(), creates a temp Cate named "所有特产", and then hands only the server list to cateAdapter.setData. The temp object is dropped, so the strip shows only the server's categories. The fix is to insert it at index 0 before setData. Prepending on the client keeps the server response untouched and matches what the code was already building. Selecting position 0 probably has to clear the category filter and reload everything. That click handling needs a look to confirm it treats a Cate with no id that way. In onError, page is not rolled back. I'll decrement it when page > 1 so a failed load-more can be retried, while the first page never drops below 1.

The tests in SpecialtyTest have to shift. The category count becomes 4 instead of 3. 茶叶 moves from index 1 to 2, and 酒水 moves from 2 to 3. The filter test should also check the new behaviour: after choosing 茶叶 gives one item, clicking index 0 must bring the grid back to 3 goods. The empty-category test keeps its assertions and only uses the new count and index.